On the modify-password screen, the SMS verification-code countdown keeps running after the screen is closed. Requesting a code again also starts a second timer while the first one is still going. Both timers then write to the "获取验证码" button. The countdown should stop when the activity is destroyed, and only one countdown should ever be active. The phone-login screen has the same problem.

Right now `downTime` builds a new `CountDownTimer` for `time * 1000` ms with 1000 ms ticks, starts it, and stores it in `mCountDownTimer`. Nothing ever cancels it. If `downTime` runs again before the previous timer finishes, the old timer keeps ticking and its `onFinish` still resets `mGetCode`, so the label can flicker or get reset too early. If the user leaves the screen, the timer's callbacks still reach into the destroyed activity's views, and the anonymous inner class keeps the activity alive until the countdown ends.

My fix is to cancel any existing `mCountDownTimer` before creating a new one, and to cancel it in an `onDestroy` override after calling `super.onDestroy()`. Null checks cover the case where no code was ever requested. `NQPhoneLoginActivity` has the same `downTime` pattern, so it gets the same fix. A test should show that a second `downTime` call leaves only one active timer, and that destroying the activity mid-countdown stops any further `onTick`/`onFinish` calls.